When scrolling the song lists quickly, a row sometimes shows the song count of a different list. This happens because a slow background count finishes after the row has been recycled for another list. Each row should only ever show the count for the list it currently displays.

Right now bindSongCount starts an Observable that loads the musics for songlistId off the main thread. The Consumer then writes the count into holder.subtitle without checking anything. ViewHolders get recycled, so the same holder can be bound to list A and then list B before A's query returns. A's result then lands on B's row and overwrites the correct count, or B's arrives first and A's clobbers it afterwards. I could cancel the earlier subscription when the holder is rebound, but that means keeping a Disposable on the holder and managing it. A simpler guard is to tag the subtitle view with songlistId when binding and drop any result whose id no longer matches the tag. songlistId has to become final so the anonymous Consumer can capture it.

The query itself still runs to completion. Only the stale write is skipped. A row rebound to the same list is fine either way, since both results carry the same id and the same count. A test should bind a holder to one id, rebind it to another, deliver the first result late, and check that the subtitle keeps the second list's count. Nothing else should need to change, though I'll still check whether anything else sets a tag on subtitle.